CommentDBInsertAsync still names its field in the old m-prefixed style (mEmail). Other classes such as ApiCallback and SelectionBuilder are moving to plain field names. This class should follow the same convention so the codebase reads consistently, with no change in behaviour.

CommentDBInsertAsync keeps the signed-in user's email in a final field, mEmail, set in the constructor. In the background loop it puts that value into the ContentValues under the "email" key whenever a comment's own email is empty. The m prefix is the only thing out of step with the project's move to plain field names. ApiCallback and SelectionBuilder are getting the same treatment.

I'll rename the field to email. The constructor parameter is also called email, so the assignment needs this.email to avoid assigning the parameter to itself. Inside the loop there is no local called email; comment.email is qualified. The bare name therefore resolves to the field, and the put call can use it unqualified. The field is private, so nothing outside the class should need updating. Behaviour stays the same. An existing insert test, if there is one, should still show a comment without an author getting the constructor's email, and a comment with its own email keeping it.